Robolectric tests that start the app through the login helper break after the first test whenever they share or open files through FileProvider. Each test gets a new data folder, but the provider keeps resolving paths against the folder of the first test that used it. Every test should get URIs that point into its own data folder, so the suite passes as a whole.

AppTestSupport.startLogin grants permissions, enables the GPS provider on the shadow LocationManager, and builds LoginActivity through Robolectric. Robolectric gives each test a fresh application data directory. androidx FileProvider, though, caches its path strategy per authority in a static map named sCache, and that map lives across tests in the same class loader. After the first test fills it, later tests get paths resolved against a stale root. getUriForFile then probably either throws because the file is outside the configured roots, or returns URIs that open the wrong file.

I'll clear the cache at the top of startLogin by using ReflectionHelpers to set the static field to a new HashMap. Doing it here covers every test that goes through this entry point, so I don't need per-test teardown hooks. This depends on the private field name and its map type in the androidx version in use, so a library upgrade could break it. A comment records why the reset is there. A test should share or open a file in two tests in a row and check that the second one succeeds. The CallerIdTest and CustomerTest adjustments are separate stabilizations that travel with this change.